The test for switching area mid-session in the game detail screen doesn't exercise a real session. It fakes a CONNECTING broadcast and then only checks that the new area id is saved and that the state has moved off CONNECTING. That would still pass if the restart after the switch never connected. The test should start a genuine accelerated session and reach CONNECTED. It should then switch to 日本 and prove that the old session is stopped and a new one comes up CONNECTED on the new area.

Right now the test opens the detail screen and injects a CONNECTING status with broadcastStatus. It idles a second, switches area through the dialog, and waits until the saved area is "2" and vpnState is anything other than CONNECTING. The comment admits it only runs "to the end this host allows". So the assertions are weak: a failed restart or a stuck stop would satisfy "not CONNECTING" just as well as a working reconnect.

I want to drive the real flow with the helpers this class probably already has. That means clickAccelerate, answerVpnConsent and runStartedService, then waiting for the view model to report CONNECTED before keeping a handle on the first service. After confirming 日本, I wait until DorneNorVpnService.getInstance() reports the STOP_SUCCESS code. That is the proof the running session was actually stopped instead of skipped. Then I destroy the first controller and run the newly started service, so the restart happens on a fresh instance rather than piggybacking on the old one. I should check that runStartedService picks up the second start intent and does not replay the first.

The final assertions should pin down that vpnState is CONNECTED, that selectedAreaId in the UI state is "2", and that the preference selected_area_id is "2". The ordering matters, because waiting for the stop before destroying avoids racing the service's own thread. Status broadcasts come from that thread, so any observation has to happen after idling the main looper. The VpnConnectionTest receiver change reflects the same concern.